The RecyclerView adapters count rows in getItemCount through a needless local copy of the list. Their click handlers reach the listener through a fully qualified outer-class reference. This reads oddly and differs from how the rest of the code is written. The adapters should use the plain, idiomatic form, and behaviour must stay the same.

Right now getItemCount in RCTwoAdapter copies this.beans into a local List<RCTwoBean>, returns 0 when that copy is null, and otherwise returns its size. The inner ViewHolder's onClick calls RCTwoAdapter.this.itemClickListener.onItemClick. Both are more verbose than they need to be. ViewHolder is an inner class, so an unqualified itemClickListener already resolves to the enclosing adapter's field. The local copy adds nothing because the adapter is used from the UI thread. I'll check the field and inner declarations before relying on that, since a same-named field in the holder would break it. The same pattern appears in UserListAdapter, RecordListAdapter and RCTwelveAdapter, and probably in other adapters, so I'll make the same edit in each.

This is cleanup only. The null check still returns 0, and onClick still passes getAdapterPosition() as it is, even NO_POSITION (-1), as the comments say. A test should confirm that a null list gives a count of 0, a filled list gives its size, and a click passes the view and position to the listener unchanged.